The daily feed shows each artwork's title and museum, but its picture never appears. The image is sized by its loaded height, which stays 0 until it loads, so it never gets the chance to load. The feed should draw today's and older artworks' pictures, and the feed test should fail if a picture is missing, not only when text is.

The caller sizes the artwork image by the image state's height, and that height is 0 until the image has loaded. Coil loads nothing for a node that is 0 high, so the picture stays blank for good. Until a height is known, I let the image measure at the state's width and its own height, with content wrapped from the top, and I only use the caller's modifier unwrapped once getImageHeight() is above 0. That fix lives in the composable. In this test-support file I need a way to see that the picture is really drawn, because text checks pass while the box stays empty.

So I add pictureShare. It finds the node whose content description contains the title and whose bounds lie inside the window width and have nonzero height. It draws the root view into a bitmap and returns the share of pixels in that box that differ from the box's most common colour. If there is no such node, it returns 0. I clamp the bottom to the bitmap height, since the box may run below the screen. The test polls with idle until the share is above 0.3 for each artwork.